In the designer, install sets, features and components are only half there. The Install task lists features among the files and actions, where they do not belong. The Organization task does not show each set with its features and each feature with its components. Copy, paste, duplicate and clear on these pieces do not act where they stand. A feature pasted into another set should keep the same components, not copies of them. Features should be pasteable in the Organization task only. The Uninstall task's category rows should select like other rows and open their editor. All of this must survive a save and reload.

Today the tree a task shows follows visual children only. Features and components are visual children of the installer, so the Install task lists them next to the files; my current test even asserts that an InstallBundle is found there. A set's features and a feature's components are install children, so the Organization tree cannot show them under their set or feature. The clipboard code finds a piece's siblings through the task's root list or the piece's visual parent. For a feature, that parent is the installer, so paste and duplicate land in the installer's list instead of the set or feature the user clicked. The copy also goes through ProjectStore.copyObject, which probably carries the install children along, so a pasted feature would get new components rather than sharing the old ones.

The fix has a few parts. The tree model should give a set its install children. It should give a feature its visual children plus its install children. It should leave sets, features and components out of the installer's rows. The path to a feature or component should run through its first install parent. The sibling lookup should start from the row above the piece in the tree, not from the visual parent. That one helper then covers a task's list, a folder or host, and a set or feature. getCopy should leave install children out, so a copied feature holds the same components. removeFromTrees should also detach a cleared feature from its install children's parent lists, so they do not point back at a piece that is gone.

Pasteability in the action tasks must exclude these organization pieces, so the Install task refuses them. When a piece lands in a set or feature, it has to become an install child there and also a visual child of the installer. Otherwise it would not be written out or found again. When it is cleared, it has to leave both places.

The Uninstall task's first row is currently compared against the plain string "Docs". I want that row to be the category piece itself, an UninstallHost named "Docs", so selecting it opens its bean editor. How that tree gets its rows still needs a look.

In the test, the project fixture gets a component "Manual" under the "Docs" feature and a second, empty set "Minimal", so there is a target for the paste. I am adding a names overload that takes a Vector, so I can print the install children of a reloaded feature. The existing name helper will delegate to it.

The existing test flips to assert that no bundle or component appears anywhere in the Install tree. It checks that Organization shows Typical, then Docs, then Manual, and that selecting Docs or the Uninstall category puts the bean into the editor. A new test copies Docs into Minimal and pins down several things. The pasted feature is a new object that holds the very same Manual, and it is in the installer's visual children. Duplicating Manual gives Docs two components, and the new one is registered with the installer too. Clearing the pasted feature empties Minimal and takes it out of the installer. With a feature still on the clipboard, right-clicking a ghost directory in the Install task leaves Paste disabled. Finally the test saves, waits for the dirty flag to clear, and reloads the project. After reload, Typical's feature must list two InstallComponent:Manual entries and Minimal must have no children.